On the forgot-password screen, the 60-second resend countdown behaves badly. The label shows stale or wrong numbers. The button's clickability is changed from a background thread. The countdown keeps running and posting to the view after the user leaves the screen. Also, the button's initial enabled state is not set when the screen opens. Make the countdown show correct values, stop when the screen is closed, and start the button in the right state.

Today showTimer starts an anonymous Thread that loops while i > 0. On every pass it calls mSendCode.setClickable(false) from that worker thread. It then posts a Runnable that reads the field i when it runs on the main thread. Because i is decremented right after the sleep, the posted text can already be off by the time it runs. The view is also touched off the UI thread. Nothing keeps a reference to the thread, so it survives the activity and keeps posting to a dead view for up to a minute. The only interrupt handling prints the stack trace and carries on.

I'll move setClickable(false) onto the UI thread before the thread starts. Each loop pass will capture the current count in a final local, so the posted text shows that exact value. I'll keep the thread in a field and interrupt it in onDestroy. The InterruptedException catch will return, so the loop and the final reset post are skipped. A CountDownTimer or Handler-based approach would be cleaner, but keeping the existing thread structure keeps the change small. I'll also call checkBtnClickable() in initializeView, so the buttons start in the state the mPhoneOk/mCodeOk flags imply. A test should check that the label counts down from 60s without skipping, and that closing the screen mid-count stops any further updates.